When the web page calls the share extension with an unrecognised share type, or asks to share an image with neither a usable image source nor base64 data, nothing comes back to JavaScript. The page then waits forever. Every request should get a clear callback: a parameter error or "not supported" with a share-failed message.

The operation dispatches on the requested share kind with a `when`. Known branches, such as the image one that ends in `shareImageOnUiThread(imageParams)`, do their work and answer. Any other value falls through silently, and `webJSCallHandler` never answers the model. The image path has the same hole. It has an if/else-if chain that ends in a branch checking `params.has("imageBase64") && !params.isNull("imageBase64")` before calling `saveBase64AndShare`. If that check fails and no earlier branch matches, the method returns without a callback.

I'm adding an `else` to the `when` that sends `JSCallbackCode.PARAMS_ERROR`, because an unknown type is a caller mistake. The image chain gets a final `else` that sends `JSCallbackCode.NOT_SUPPORTED` with `R.string.share_failed_im` via `AndroidUtils.getStringRes`, so the page has a readable reason. Closing each chain is simpler than checking inputs up front. Tests should pin two cases: an unknown type yields exactly one PARAMS_ERROR, and image params with null or missing `imageBase64` and no other source yield NOT_SUPPORTED.